The activities call checksum and permission helpers through several inconsistent packages and method names, so they probably do not build against one shared set of utilities. The goal is for every screen to use the same checksum and permission helpers, so that command building and runtime permission handling stay uniform and compile.

The LED activity currently imports its checksum class from app.protocol. It forwards permission results through PermissionHelper.handleResult. Other activities each pull a checksum from a different package, such as lib.app.core.util, base.app.util.checksum, common.app.core.util and app.core.util.protocol. Those classes expose differently named methods like sum and compute. I am consolidating on a single Checksum in app.util, which offers calculate for byte arrays and compute for decimal string lists. The PermissionHelper in app.util exposes requestPermission and handlePermissionResult. So this activity needs its Checksum import changed to app.util. Its onRequestPermissionsResult override should call handlePermissionResult with the same arguments.

I still need to check how this file uses the checksum, since the method names differ between the old classes. Any call needs to map onto calculate or compute. Callers send the low byte of the sum, so that behaviour must not change. handlePermissionResult only fires the grant when the request code is 4 or 8 and the first result is granted. A test should pin that down, along with how empty grantResults are handled and how unknown codes are ignored.